The explorer has no way to start an ensemble analysis, so a user who wants the spread of outflow across several simulation runs has to compare those runs by hand. Inside the ensemble folder, or where no folder is chosen, the right-click menu should offer a create item. It should let the user pick which runs are members and which elements of their basin are analysis points, with each point tracking outflow. Once computed, a summary entry for an ensemble's time series should open a table of its statistics at that point.

Today the explorer popup builds its create items per folder. For example, the uncertainty item is offered when no folder is chosen, and it uses the generic create helper, which takes a factory and a boolean. There is no branch for ENSEMBLE_FOLDER, so the model's ensemble analysis store can only be filled programmatically. The results-opening code dispatches on the ChangeEvent2 kind and knows uncertainty summaries but not SUMMARY_ENSEMBLE_TIMESERIES. Double-clicking such an entry therefore falls through to the run-summary branches.

I'll reuse the existing pattern. I add a new item under the same condition style as the others (folder null or equal to ENSEMBLE_FOLDER). It calls create with a factory that builds the analysis. Unlike the uncertainty factory, which is a one-liner to getOrCreate, an ensemble needs more input, so the factory is a private createEnsemble method. It first asks the user to pick members from all run names. The first chosen run supplies the basin and met model names, on the assumption that the members share a basin.

I could build a dedicated wizard dialog, but a JList inside a JOptionPane confirm dialog is enough for now and keeps the change local. A small chooseSeveral helper returns the selected values on OK and an empty list on cancel. That makes cancel and empty selection behave the same, which keeps the edge cases simple.

There are several edge cases. No members picked means there is no first run, so no basin, and I return without creating anything. The same happens if the first run's basin proxy is null. I also bail out if the manager already has an analysis with that name, because I add to the store directly instead of using a get-or-create. The basin is acquired just long enough to list element names and then released, so I don't hold it across the second modal dialog. If the user picks no points, the analysis is still added with members but without points. That is acceptable, though probably worth revisiting. Each picked point gets an outflow SeriesDescriptor, matching what the model test builds by hand.

For viewing, I add a branch for SUMMARY_ENSEMBLE_TIMESERIES. The result info carries the analysis name in its basin-name slot, the point in its element name, and the descriptor in extra. I look the analysis up by that name and, if it exists, call the new DialogManager.showEnsembleTable. That method builds and populates a frame listing the non-unmodified statistics. Compute goes through DialogManager's new ENSEMBLE_ANALYSIS case, which submits analysis::compute to the TaskRunner. I still need to check that the result tree actually tags entries with the analysis name where I expect it. I also need the Explorer_CreateEnsemble, Explorer_EnsembleMembers and Explorer_EnsemblePoints message keys added to the resources.

The model-level test already fixes the numbers. Two runs with constant outflows of 12.5 and 7.5 into one outlet should produce a mean of 10, a maximum of 12.5, a minimum of 7.5, and bands at 12.5 and 7.5, each as one series at the point. The popup code itself is dialog-driven and hard to unit test. If I factor out the choosing, a test could check that an empty member choice or a duplicate name leaves the store unchanged. It could also check that the basin and met names are taken from the first member.